In the "Me" screen, some variable names contradict what the values mean. The navigation helper's argument is called a position but is really an icon's drawable id, and the badge padding names have x and y swapped. Rename them so the code reads truthfully, without changing how anything behaves.

The Goto method's javadoc already says its argument is the icon's drawable id, not a grid index, and every case matches on R.mipmap values such as me_icon_yeji. Yet the parameter is called position, which invites a caller to pass a grid index, and then no case matches and the tap does nothing. Renaming the parameter to img makes the name agree with the comment and the cases. Nothing else inside the switch has to change.

In the message badge setup, propx holds 2dp and propy holds 3dp. setPadding takes left, top, right, bottom, so the 3dp value goes horizontal and the 2dp value vertical, which is the opposite of what the names say. I swap the names and the arguments together, so the badge still gets 3dp horizontal and 2dp vertical padding. Both edits are renames only, so rendering and tap handling stay the same. A check that each icon still navigates and that the badge padding is unchanged is enough.